The market page test checks that an industry's title on the Hong Kong page opens its stock list and that a stock there opens its detail. It never checks the order of that list. The list should come sorted by rise, most risen first, and a tap on the rise column's header should reverse it. Nothing guards this today, so a regression in the default order or in the header toggle would pass unnoticed. The test should cover both orders on the industry screen before it goes on to open a stock.

Today hongKongAndFuturesPagesOpenTheirStocks builds FhsQuoteListDetailActivity for an industry. It waits until a row for 腾讯控股 appears, taps it, and asserts that QuotationDetailActivity comes next. It reads nothing about the order of the rows or the rise column's header. I'll fit the ordering check into that same flow, between the wait for the row and the tap, so it runs against the screen that is already loaded. I'll also widen the test's doc comment to say the list is sorted by rise either way from its header.

To read the order, I'll take the RecyclerView "rc" and walk its attached children. From each one I take tv_quoted_price_change and keep only texts ending in "%". I drop the "%" and any "+" and parse the rest as a double. The percent check skips rows with no rise view or placeholder text. The sortedness check also demands exactly two values, which probably matches the two stocks this industry's fake data holds. That way a half-loaded list can't pass by being trivially ordered. First I wait for a descending pair, then click tv_head_rise, then wait for an ascending pair. The comparisons use >= and <= so equal rises don't fail either order. Both checks use waitFor, not a plain assertion, because the data and the re-sort arrive asynchronously.

The helpers are private static methods beside page and rowOf. They use fully qualified java.util types, so no imports need to change. A known catch is that only children attached to the RecyclerView are read, which is fine for two rows. Another is that a parse of a malformed "%" string would throw. The test should pin down both the default most-risen-first order and the flip after one header tap, and still end by opening the stock's detail.